Logging is spread across several separate Logger classes in different packages (logging, core, common, app.threading), each with slightly different factories and tag fields. We want every class, this share-intent activity included, to log through one shared logger so behaviour and configuration are consistent.

DetectByShareActivity imports logging.Logger, builds its static logger with Logger.forClass, and in onCreate reads UrlUtils.logger into a local typed as Logger purely to load UrlUtils. Other classes use logging.Logger, core.Logger, common.Logger or app.threading.Logger, with forClass, fromClass, a String constructor, or static tag fields like TAG and defaultTag. Keeping parallel logger types means differing setup and output. The fix is to point everything at app.core3.AppLogger. Here that means swapping the import, the field type and forClass call, and the type of the urlUtilsLogger local.

That local only compiles if UrlUtils.logger is an AppLogger too, so UrlUtils needs the same migration, probably along with every other user of the old classes. Any fromClass call has to become forClass, and reads of TAG or defaultTag have to become AppLogger.decodeKey. The control flow in onCreate stays the same. A test should check that the activity still logs "Text is null" and "Can not get url" on those paths and still finishes on every exit.